When paying for an instant ticket with Google Pay, the payment request sends a token taken straight from the raw Google Pay payment data. It ignores the token our payment provider returns after tokenization. The request should carry the provider's token so the backend can process the charge.

Right now the Google Pay flow calls psp.requestToken with the payment data. In onSuccess the callback gets a token string, but it throws it away and calls makeGPayPayment(paymentData). That method then builds the request with tokenValue = GooglePayHelper.toToken(paymentData), which pulls the token out of the raw Google Pay response again. The provider's token is never used, so the backend probably gets a value it can't charge against.

The smallest fix is to keep the token in a new gPayToken field on the model when onSuccess fires, then read that field when building the request. Passing the token into makeGPayPayment as a parameter would be cleaner, but I'd need to check its other callers first. I'm keeping the field as a non-null String that starts empty. An empty token could go out if makeGPayPayment is ever reached before onSuccess, so I'll check that it isn't. A test should confirm that tokenValue in the payment request equals the string passed to onSuccess, not the output of GooglePayHelper.toToken.